The user-guide view bindings, this one for fm_sm_user_guide_5 and its siblings for guides 3, 4 and 6, look up their child views through a helper called `e_2.c` in the `app.mode` package. Its name gives no hint of what it does, and it ties generated-style binding code to an app-internal class. The bindings should use the standard ViewBinding lookup from the androidx viewbinding library instead. They should keep the same null checks, the same missing-id reporting and the same order of lookups, so they read like ordinary view binding code and no longer depend on that unclear helper.

Right now the static bind method in FmSmUserGuide5Binding runs a labelled block, `missingId`. Before each lookup it assigns `id` to the next resource id, then gets the child by calling `e_2.c(rootView, id)` and casting the result to its widget type. The ids are clMsgContent, handView, ivGuideHead, playView, progressView, tankShootView, tvContent and tvWasdDesc. If any result is null, the code breaks out of the block, and `id` still holds the failing id for whatever reports it afterwards. The structure is sound. The issue is that the lookup goes through `e_2`, whose name makes its purpose unclear and which lives in `app.mode` rather than in the binding library.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` in every lookup and replace the `app.mode.e_2` import with `androidx.viewbinding.ViewBindings`. I could also fall back to `rootView.findViewById(id)`, but `findChildViewById` is the call the ViewBinding generator itself emits. Using it keeps these classes consistent with the `ViewBinding` interface they already implement. I am keeping the casts, the `id` assignments and the null-and-break pattern exactly as they are, so failure reporting does not change.

The open question is whether `e_2.c` really behaves the same as `findChildViewById`. I need to check that it returns null for a missing id and does not throw, and that it searches the whole hierarchy under rootView as the androidx call does. If it had extra behaviour, such as caching or searching from a different root, swapping it would change results, so I'll read it before switching. The androidx viewbinding artifact must also be on this module's compile classpath. It probably already is, since `ViewBinding` is implemented here, but I'll confirm.

The same edit goes into FmSmUserGuide3Binding, FmSmUserGuide4Binding and FmSmUserGuide6Binding, and into any other binding that still imports `e_2`. After that I'll search for remaining users of `e_2.c` to see whether the helper can go. A test should inflate each guide layout and check that bind returns every field non-null. It should also bind against a root with one id missing and confirm that the resulting error names that id, which pins down that the `id` bookkeeping still works after the switch.